Loading themes can change the current theme key even when that load's theme list ends up not being used, for example when another load has already installed its own. The current theme key should only come from the global theme settings of the load whose list is installed, so the key and the loaded themes stay consistent.

Right now, while iterating the master user's settings, the "#GlobalThemeSettings" entry immediately goes through loadGlobalThemeSettings, which writes currentThemeKey directly. The themes themselves are only put into themesMap later, inside a block that ends with themesLoaded.set(true). That block is probably guarded so that only one load installs its list. A load that loses that race has still overwritten currentThemeKey with values from its own read, so the key can disagree with the installed map. I'll keep a reference to the settings object during the loop and apply it inside the install block, right after themesMap is filled and before themesLoaded is set. This is simpler than locking around the whole read.

I'm passing "" instead of magicSequence there; I still need to confirm loadGlobalThemeSettings doesn't depend on that argument. The settings reference can be null when there is no master user or no global entry, so I need to check that loadGlobalThemeSettings tolerates null and leaves the key alone in that case. The existing consistency check on currentThemeKey after this block should stay. A test should run two loads with different global settings and assert that currentThemeKey matches the settings of the load whose list was installed. It should also cover a missing global settings entry.